The 30-second polling intervals for the EPG time-segment subject and the sections subject are each hardcoded as private literals inside their providers. The segment length already comes from shared DI constants. These intervals should live there too, so they are visible and tunable in one place.

Today TimeSegmentChangeSubjectImplProvider builds TimeSegmentChangeSubjectImpl from three things: a private DEFAULT_CHECK_INTERVAL of 1000 * 30, the timer resolved by type, and DIConstants.EPG_TIME_SEGMENT_LENGTH_IN_MINUTES. SectionsSubjectProvider hides its own 1000 * 30 in DEFAULT_INVALIDATION_INTERVAL. Because the segment length already sits in DIConstants, it is odd that the interval beside it is a file-local literal. Anyone tuning the polling would have to hunt through the provider objects to find it.

I am adding EPG_TIME_SEGMENT_CHECK_INTERVAL_IN_MILLISECONDS and SECTIONS_UPDATE_INTERVAL_IN_MILLISECONDS to DIConstants, both 30 000 ms, and dropping the private values. I am keeping two constants rather than one shared "30 seconds", because the intervals mean different things and may diverge later. The units go in the names, since the segment length is in minutes and these are in milliseconds. I also need to reword both comments so that neither mentions the 1000 * 30 arithmetic or a default "declared below". Behaviour should not change. A test only needs to pin that each subject is built with a 30 000 ms interval.